When mail registration hits a server or proxy that answers with a plain error page instead of JSON (for example a 502 Bad Gateway HTML page), the registration screen hangs. The progress dialog stays up and the user gets no message, so the only way out is to leave the screen. The same happens when requesting a verification code. Either failure should behave like any other: the progress dialog closes and the user sees "注册失败" for registration or "获取验证码失败" for the code request, so they can try again.

In Fragment_Regist_Mail, the register request and the verification-code request each use a response handler that overrides the JSON-flavoured onFailure, the one taking a Throwable and a JSONObject. That override dismisses the progress dialog and, when the activity is still attached, shows a toast. The handler is probably the async-http JSON handler. When a body cannot be parsed as JSON, such as an HTML error page, that handler reports the failure through a different overload, onFailure(int, Header[], String, Throwable). Neither handler overrides that overload, so the superclass default runs, nothing dismisses the dialog, and no message appears.

The simplest fix is to override the String overload in both anonymous handlers and give it the same behaviour as the existing failure path: call super, show the toast if getActivity() is not null, and call dialog.dismissProgress(). I could factor this into a shared helper. But each handler is small and self-contained, and repeating the few lines keeps the messages next to their requests. The activity null check still matters, because the response can arrive after the fragment has detached. Dismissing the dialog should happen regardless of that check, as it already does in the existing overrides.

The test needs to simulate a real non-JSON failure, not a mocked callback. I'll start a local HttpServer on an ephemeral port that answers every path with status 502 and a small HTML body. Then I'll run the registration inside the test support's throughPort helper so the app's requests go to that server. The test should wait for "注册失败" to show and then assert that the latest dialog is no longer showing. The server is stopped in a finally block so a failure cannot leak it into other tests.